When a gunner's egg lands in any world other than the first loaded one, such as the nether, the explosion and the lightning effect happen in the first world instead, at the same coordinates. Players in other worlds see nothing, and the main world gets damaged for no reason. The effects should happen in the world where the egg actually landed.

In the Gunner projectile-hit handler, the Location for the lightning effect comes from the spawn location of Bukkit.getWorlds().get(0), and its X, Y and Z are then overwritten from the egg. That Location therefore always belongs to the first world. The explosion is also created on getWorlds().get(0), and the world used for strikeLightningEffect is the same first world. Only the egg's coordinates carry over, never its world. The fix is to use egg.getWorld() in all three places. Once that is done, the Bukkit import is no longer used and can go.

I am keeping the spawn-location trick as the source of the Location object and only changing which world it comes from. Cloning the egg's location would work just as well, but this is the smaller change. The comment needs to say "the egg's world". Thor has the same hard-coded first world and probably needs the same fix. A test should fire an egg in a second world and check that the explosion lands at the impact point and the effect lands two blocks above it, both in that world.